The class that holds an employee's post or position record, with fields like post code, description and department, is named ProductInfo. The name misleads anyone reading the HR code, because it suggests product data. The type should be named for what it represents and match the parser method and UserEntity accessors that already say "post record".

Today XmlParser.parsePostRecord builds a ProductInfo whenever it meets a PostRecord start tag. UserEntity exposes it through getPostRecord and setPostRecord, and callers read getPostCode, getDescription and getDept from it. So every name around the type already says "post record", and only the class name disagrees. In this activity the field photoInfo and its static getPhotoInfo and setPhotoInfo accessors use the type. That makes it hard to tell what data the resume screen is holding.

I'm renaming the class to PostRecord and not adding a wrapper or alias. A rename keeps one type and one meaning. The work is mechanical: the import, the field, and both accessor signatures here, plus every other user. That includes the login and gesture activities, AppConfig, HRTongRenInfo, and XmlParser's return type and constructor call. UserEntity's getter and setter types probably need the same update. Behaviour must not change. The parser still keeps only the last PostRecord read before EMERGENCY. A successful compile across the project, plus a parse test that checks the returned post code and dept, should confirm it.